The TrialPal screen does not run the trial companion today. It only prints the React Native component name ("trialosRN") and a sorted list of the options it received, such as account id, account name, env, tenant id and token, as plain text. The screen should host the real React Native app. It should pass the caller's token, accountId, accountName and tenantId, plus env set to "product", as the app's launch options. Otherwise signed-in users who open TrialPal see a debug-style text dump instead of the working tool. The screen test should check that these options reach the React host.

Right now TrialPalActivity reads the intent extras and renders them as text views. The existing test, trialPalShowsItsComponentAndLaunchOptions, builds the activity with token, accountId, accountName and tenantId extras. It joins Host.shownTexts and compares the result to one fixed block: the component name followed by "key: value" lines in alphabetical order, with env: product among them. That block is the whole behaviour today. Nothing is handed to a React Native host, so the actual companion never loads.

I want TrialPalActivity to become a proper React Native host. It should declare its own createReactActivityDelegate and return a ReactActivityDelegate whose getLaunchOptions builds a Bundle from the intent: env fixed to "product", plus the four extras copied through. Under Robolectric there is probably no usable JS bundle to render, so asserting on visible text is no longer meaningful. The honest thing to check is what the delegate would give the JS side.

Both createReactActivityDelegate and getLaunchOptions are protected, so the test reaches them by reflection with setAccessible. I look up createReactActivityDelegate with getDeclaredMethod on TrialPalActivity itself. That lookup only finds methods declared on that exact class, so the override must live in TrialPalActivity and not in a shared base. The test then invokes getLaunchOptions on the returned delegate and checks each key on its own. This means key order, which the old joined-string assertion depended on, no longer matters. Before committing I need to confirm that the activity still gets through setup() in Robolectric once it extends the React host class. The test also needs the Bundle, ReactActivityDelegate and Method imports. I am not yet deciding what happens when an extra is missing. I will look at how callers launch the screen before pinning that down.